The local model store is read and written through bare integer slots all over the hall: 0 for the user info, 1 for hall info, 6 for timers, 13 for user name history, 20 for recommended downloads, 23 for the LBS game info, 24 for the stored game list, and so on. These magic numbers mean nothing to a reader, are easy to mistype, and silently load the wrong model if two places disagree. Every access, including in tests, should name the slot it means.

Right now callers such as LoginComponent, MainActivityController, AllGamesInSortPageController and the Robolectric tests call get and save on the local or disk loader with literal ints. In RefreshGamePagesTest, startStored checks regionTime on slot 23 and then walks the games of the GameConfig in slot 24, and the test itself loads slot 24, renames game 105 and saves it back. Nothing ties 23 to LBSGameInfo or 24 to GameConfig except convention, so a typo compiles and just returns some other model.

I want named int constants on Models, one per slot, for example USER_INFO, HALL_INFO, TIMERS, USER_NAME_HISTORY, REC_DOWNLOAD_GAMES, LBS_GAMEINFO and MYGAME, and every call site switched to them. I am keeping the loader signatures as they are rather than moving to an enum or deriving the slot from the class: the int slots are presumably what the disk loader uses to find existing data, so the constants must carry exactly the current values, and leaving the API unchanged keeps this a mechanical rename with no migration of stored data.

The edge to watch is consistency: each constant must equal the literal it replaces, 23 for LBS_GAMEINFO and 24 for MYGAME in this test, and no call site anywhere should be left using a raw number. In this file the behaviour must stay identical; the existing tests, including the refresh-game-pages test that saves to MYGAME and expects the renamed game to show up, already pin that down, so they simply need to keep passing.